The event export worker no longer fits the rest of the app. It still refers to the old card-holder type from the DDD reader, the old list-item class and its duration flag, the entry's old team-mode field, the old settings accessor, and pattern-based date formatting. It also sorts events into categories through a separate table of numbered cases instead of the activity kinds themselves. The export should use the current card data, event and settings types, and keep producing the same rows, dates, duration cells and separator as before. A driver's exported CSV must stay correct.

Right now the worker takes a DddReader.CardHolder and walks the event list, casting each item to ActivityEvent.ListItem. It skips headers and items without an entry, reads entry.teamMode and entry.time, and drops anything at or after the inclusive end. It then sets a handful of category booleans. For isDriving, isRest, isFerry and isOther it does not test the kind directly. It looks up entry.kind.ordinal() in ActivityKindSwitchMap's int array and switches on the case numbers 1, 2, 3, 8 and 12. Each row gets a date string built from DateUtils.format with datePattern, timePattern and formatLocale. The duration cell depends on event.hasDuration, and the separator comes from Settings.getCsvSeparatorMode().

The listener that creates this worker now fetches a CardData.CardHolder from SessionState.getDddFile(), and ActivityEntry2 now names its team field team rather than teamMode. So the worker's constructor, its field and its local copy all have to take CardData.CardHolder, and it has to read entry.team. The item class, the duration flag, the settings helper and the date helpers have probably moved along with these. I expect ActivityEvent.Entry with showDuration, SettingsHelper.getCsvSeparatorMode(), and DateUtils.formatDate/formatTime, but I still need to check each of those names against its declaration before relying on it.

I could keep the lookup array and only rename the other references. But the numbered cases only make sense through that side table, and a wrong index there fails silently instead of at compile time. Switching on entry.kind with the enum constants is clearer and keeps working if the table's numbering changes, so I drop the import and the array. The constants I put in are CardIn and CardOut for the first check, Place, BorderCrossing and Holiday. I have to be sure these are the kinds the old numbers 1, 2, 3, 8 and 12 actually pointed to, because otherwise the filters change meaning. The old comment about the two groups reacting differently to a reorder goes away. In its place I note which report flag each category pairs with, and that isWork and isCountry still switch on the raw ordinal.

That last point is the edge to watch. isWork and isCountry stay on ordinal numbers, and ActivityEntry2's own comment says its ordering is relied on. Reordering ActivityKind would still change those two checks but no longer the others, so I leave the enum order alone. The date string has to come out exactly as before: date, one space, time, in the same locale. If formatDate or formatTime use a different pattern or locale, every row changes. The duration cell still has to be written in both branches, the formatted duration when showDuration is true and an empty string otherwise. Separator mode 1 still means a comma and anything else a semicolon.

Outside this file, the listener's move to CardData.CardHolder and the entry's team field have to line up with what I use here. Any other code that builds events for this list must produce ActivityEvent.Entry items, or the cast fails at runtime. The lookup class may have no users left, but I need to check that before anything removes it.

A test should feed the worker a card with one entry of each relevant kind and check which rows survive each combination of the show flags. It should include an entry exactly at the inclusive end to confirm it is dropped, and a header item to confirm it produces no row. It should compare the date cell with the expected date-and-time text, check that the duration cell is empty when the duration is not shown, and check that the separator is a comma only for mode 1.